Several touch listeners compare the motion event action against the bare number 0, with comments explaining that 0 means ACTION_DOWN. The keyboard-hiding check in ChoosePkPlayerTouchListener should read as the named down action, so it stays clear without a comment.

Right now onTouch in ChoosePkPlayerTouchListener checks motionEvent.getAction() against the literal 0. When that matches, it hides the soft keyboard through ChoosePkPlayerActivity.getInputMethodManager, using the window token of the view holder's tvSearch, and returns true to consume the down event. Every other action returns false and passes through. The only thing wrong is readability. The magic 0 needs a comment to decode it, and a reader has to trust that comment.

I'll compare against MotionEvent.ACTION_DOWN, which is the constant the comment names, and drop that clause from the comment. The part about which token is used and about consuming the down event stays. Behavior is unchanged, so the existing check on getAction() is kept as is. HideKeyboardTouchListener and ActionDownHideBottomListener get the same treatment so all three listeners read the same way. A test should confirm that a down event hides the keyboard and returns true, and that a move or up event returns false.